In the handler re-check loop of JavaCrashListener, the start timestamp is named `time1`. That name does not say what the value is. Rename it so the loop's timing reads clearly on first glance, and leave the behaviour exactly as it is. This is part of a wider naming cleanup.

Inside checkHandler's run method, the current time is stored in `time1`. The code then loops for as long as less than 3000 ms have passed since that moment. On each pass it checks whether the default uncaught exception handler is still UNCAUGHT_EXCEPTION_HANDLER, compared by reference. If it is not, it records the other handler in otherExceptionHandler and reinstalls its own. The numbered name `time1` suggests there is a `time2`, but there isn't one. Calling it `start` says what it is: the beginning of the time window.

This is a pure rename, scoped to the local variable. Its only uses are the assignment and the while condition, so both need updating, and the `< 3000` bound stays as it is. I'm not changing the busy-wait design or the comparison. The same cleanup probably applies to vague names elsewhere, such as `str` in ReportTraceUseCase. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.